The game settings code describes the stored "modo_partida" preference as one player versus two players. The value actually selects between challenge ("reto") and survival ("supervivencia"), which is what isChallengeMode() already reports. Names and comments should match that meaning so the mode logic is not misread. Related variables, including the ads flag in the config screen, should be named for what they hold. Behaviour must stay exactly the same.

GameSettings keeps a boolean field, singlePlayer, that defaults to true. The constructor sets it from the "modo_partida" preference: 0 gives true and any other value gives false. The comments call these "1 jugador" and "2 jugadores". Yet the only accessor, isChallengeMode(), returns this field. The value means challenge versus survival, not a player count. The locals pref1 and pref2 say nothing either, and pref2 indexes aiClassNames from "ia".

I'll rename the field to challengeMode and the locals to modo and ia. I'll rewrite the comments to say reto and supervivencia, and change "nonzero means two players" to "nonzero means survival". Renaming is better than adding a second accessor or flipping the boolean, because the public API and the stored keys stay as they are. The getInstance and aiStrategy paths do not change. The AI index is still unchecked: a stored value other than 0 or 1 throws, and I'll leave the comment that says so.

In ConfigActivity, mostrarAnuncios actually holds the "ixrabex.rapido.sin_anuncios" extra, meaning "no ads". Its name suggests the opposite, so I'll rename it to sinAnuncios. The value passed on to the game activity stays the same.

A test should check three things. modo_partida 0 gives isChallengeMode() true. A nonzero value gives false. The "ia" values 0 and 1 choose the two bot class names.